Several local variables in the RuiShi IPC video activity have names that hide what they hold or break the usual Java naming conventions. The talkback animation widget is named with a capital letter, as a type would be. Two dialogs keep their inflated root view in a single-letter variable, `l`, which is easy to misread as the digit one. The "DeviceShared" intent extra is stored in a variable called `error`. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, descriptive local names with no change in behaviour.

The activity has four spots where local names get in the way. In the talkback setup, the ChangeCircle found by R.id.ch_talk is held in a final local named `Circle`. The anonymous OnTouchListener calls `Circle.start()` on ACTION_DOWN and `Circle.stop()` on ACTION_UP and ACTION_CANCEL. A capitalised local reads like a class or a static call, and that is misleading inside a listener. In the area-selection dialog and in the "more" dialog near m_lymore, the inflated root is named `l`. In the broadcast handling near the end, the value of the "DeviceShared" extra lands in a variable named `error`, which says nothing true about the contents.

There is no functional bug here. The need is readability, and the aim is to match the naming the rest of the project's cleanup is moving toward. The other activities getting similar treatment use the same kinds of names: a `view` root for an inflated dialog, `viewLine` for the divider, `strX` for strings read from extras, and `s32X` for parsed ints. I follow the same scheme. `Circle` becomes `changeCircle`, after its type, matching how other fields and locals are named. Both `l` roots become `viewDialog`. I don't use plain `view`, because the area dialog already has a local `view` bound to R.id.view, so the root needs a separate name. The `error` string becomes `strDeviceShared`, after the extra it reads, in the same style as `strHttp` and `strResult` elsewhere.

Another option would be to go further, for example by moving the dialog construction into a helper or changing the listener logic. I'm not doing that. Keeping this to pure renames lets the change be checked with no risk to how the talkback button or the dialogs behave, and matches how the sibling files are handled.

Edge cases are mostly about scope. `changeCircle` must stay final because the anonymous listener captures it, and every use inside the switch has to be renamed: start on down, stop on up and on cancel. In the area dialog, each `findViewById` on the root (listview, tv_title, view) must point at `viewDialog`. None of them may slip over to the activity's own `findViewById`, or they would look up views in the wrong hierarchy. The same applies to the tv_peri_ctrl lookup in the "more" dialog. `strDeviceShared` is read but, as far as these lines go, not yet used further down. I still need to check the rest of that branch to confirm nothing else refers to `error`, or the build would break.

Nothing outside this file depends on these names, since they are all method locals. The other activities are being renamed in the same pass for consistency, but nothing links them to this one.

No behaviour should change, so the test is that the module still compiles and that the same things still happen. Holding the talkback area should start the circle animation and send PTZ_ACTION_DOWN when m_bIsCreateVideo is true, and releasing it should stop the circle and send PTZ_ACTION_UP. The area dialog should show its title and divider. The "more" dialog should still route taps on tv_peri_ctrl to m_onClickListener.